Several test classes each carry their own copy of the same network-faking helpers. Each one reaches into the app's OkHttp client by reflection, either to make connections fail with a SocketException or to answer a path with a canned error response. AttendanceTest, SiteHomeTest and TicketScreens all have near-identical copies. The copies can drift apart, and each one has to restore the client by hand. I want these faults to be set up once and shared by every test that needs them, so that a test which leaves the network broken cannot leak into the next one. AttendanceTest should use the shared versions. Its two South Yard tests also repeat the same opening steps, and they should share that setup too.

AttendanceTest defines its own setReachable. It reads the socketFactory field of the OkHttpClient behind ApiManager.retrofitObj by reflection and remembers the working factory. It then swaps in an Unreachable factory whose createSocket always throws SocketException, evicts the connection pool, and finally calls TestApp.setOnline. It also has answeredByAnErrorPage. That function appends an interceptor to the client's interceptors list for the length of a block, answering a matching path with a 502 HTML page, and puts the list back in a finally. SiteHomeTest has a byte-for-byte copy of setReachable and its own interceptor juggling. TicketScreens has a variant, setServerReachable, that leaves ConnectivityManager alone, plus serverFailsOnce.

The problem is duplication of fragile reflection code. Each copy keeps its own saved factory and its own saved interceptor list. If two of them touch the same singleton client, one can restore a stale value the other saved. A single owner of that state removes the risk.

I'll move setReachable into TestApp, which already owns setOnline and describes itself as holding the network. Its doc should say how to model a server lost while the device stays online: call setOnline(true) afterwards. With that, TicketScreens' separate setServerReachable is no longer needed as a distinct helper. For canned replies, SiteHomeTest already imports a ServerReplies from com.alvivio.background with answer-like and restore calls. Promoting that object to com.alvivio and using ServerReplies.answer with a ServerReplies.reply value seems better than inventing a third interceptor helper. I could have kept answeredByAnErrorPage's block-scoped form. A flat answer/restore pair reads better in tests, and a restore in tearDown covers the failure path.

That restore is the edge case to watch. With the block form, the finally restored the interceptors even if the long press or the settle threw. In the flat form, the test calls ServerReplies.restore() right after settling, but an earlier failure would skip it. So I'll add ServerReplies.restore() to AttendanceTest's tearDown next to TestApp.setOnline(true), to keep later tests clean. For the offline-day test, I'll keep its try/finally around TestApp.setReachable(false)/true. I also need to confirm that the shared setReachable keeps the "don't overwrite working with Unreachable" guard, so that calling it twice with false can't lose the real factory.

Separately, siteWithRadiusEndsInTheLocationDialogWithoutPlayServices and theSiteWatchStartsAgainWhenTheScreenComesBack both grant ACCESS_FINE_LOCATION, open the South Yard list, wait for rows, click row 0 and build EditAttendanceActivity from the started intent. I'll fold that into openSouthYardRow. It returns the ActivityController rather than the activity, because the second test needs the controller to pause and resume the screen. The first test just calls get().

Beyond this class, SiteHomeTest's tearDown should call TestApp.setReachable(true) and ServerReplies.restore(), and drop its local answerAsSent. TicketScreens loses serverFailsOnce, serverWorks and setServerReachable, so their callers need to move to the shared helpers. The ServerReplies package move also means updating any other importers, which I still need to look for. The okhttp, socket and ApiManager imports go away from these tests and show up in TestApp.

The behaviour the tests pin down stays the same. A save answered by a 502 HTML page shows attendance_not_saved, and the server keeps no attendance for employee 12 today. Opening another day while unreachable falls back to the single locally stored row for Divya Iyer. After the move, these tests should pass unchanged, and a full run should show no cross-test leakage.